The coupon payment flow logs through a helper, `hs.a_2.a`, whose name is unclear. Its two-letter calls, `k(...)` and `b(...)`, give no hint of tag or severity. Other screens log through other paths. I want all coupon and subscription logging in this callback and its neighbours to go through Timber, the app's standard logging library, so entries read consistently. Tags and messages must stay the same so existing log searches still match.

In `CouponCodeApplyingCallback`, each logging point is a pair of calls. `hs.a_2.a.k(...)` takes a label such as "Transaction Id", "Payment Method", "Coupon" or "Coupon Error". `hs.a_2.a.b(...)` takes the value: the transaction ID, the selected payment method type (falling back to "COUPON"), the coupon code, or a marker like "PaymentSuccessError" or "createPaymentWithCouponCode". From how the pairs are used, `k` sets a tag and `b` writes the message. Elsewhere, `f` appears to be the debug-level counterpart.

I'll map `k` to `Timber.tag` and `b` to `Timber.e`, using the fully qualified `timber.log.Timber` so I don't have to touch the imports. This keeps the existing label/value pairing instead of folding both into one formatted string. It also matches the calls in `PurchaseCouponErrorCallback`, `SubscriptionViewModel` and the other files, where `f` becomes `Timber.d`.

`Timber.tag` applies only to the next log call on the same thread. Each pair therefore has to stay adjacent and inside the same callback, and it does: the error lambdas call `hideGone` and `showErrorMessage` first, then tag and log. I'm keeping the message strings exactly as they are, including the `?: "COUPON"` fallback. The `submitPayment` and `createPaymentWithCouponCode` calls are unaffected. The rest of the `hs.a_2` call sites across the project still need a sweep so nothing depends on that helper.

A test can plant a recording Timber tree and run the coupon path. It should check that "Transaction Id", "Payment Method" and "Coupon" each arrive as the tag on an ERROR-priority entry with the matching value. Each error branch should produce "Coupon Error" with its own marker string.